Under the sell tab in the sfundb activity, the spinner lists only the sell entry. The "not yet dealt" entry is missing, so users cannot reach undealt sell orders from that tab. Selecting it through onTabChanged would also crash, because the list has only one item.

The sellTabs list holds a single SpinnerItem: R.id.tab_sell, which is marked selected. Its own comment notes that the tab_sell_undeal branch of onTabChanged reaches index 1 and would throw. So the cause is simply a missing second entry that onTabChanged expects. I'll add a SpinnerItem for R.id.tab_sell_undeal right after the sell item, keeping the order onTabChanged relies on. The buy tab probably already labels its undeal entry with R.string.spinner_buy_undeal, and I'll reuse that string rather than add a new one; whether its wording suits a sell context still needs a look. The sell entry stays the default selection. I'll also rewrite the comment so it states the expected entries and their order, instead of describing the crash.

Changing the list size could affect any code that indexes sellTabs. I still need to check onTabChanged and the spinner adapter to confirm that index 1 maps to the undeal fragment. A test should switch to the sell tab, pick the undeal spinner entry, and confirm the undealt sell orders show without an exception. The Robolectric tests now pass the expected class to next(), and those assertions should catch wrong navigation.